Calls to getSharedPreferences across the app, including the "Favorite" store in FragmentFavorite, pass a bare 0 as the mode. A reader has to know that 0 means private, app-only storage. The calls should state that mode by its named constant so the intent is obvious and consistent everywhere.

In FragmentFavorite.onResume the preferences are opened with getSharedPreferences("Favorite", 0). Numerically 0 is the private mode, so behaviour is correct. The problem is readability. Someone scanning the code cannot tell whether 0 was chosen on purpose or is just a placeholder. The same literal shows up in the login, ads, messages, leasing and pricing screens for the "Register" and "passForm" stores, so I want them all spelled the same way.

A fragment has no MODE_PRIVATE of its own in scope, so here I use Context.MODE_PRIVATE, and that means importing android.content.Context. Activities can write plain MODE_PRIVATE. The value is identical, so stored data and the reads in this file are unchanged. The empty-set default for "fav" and the isEmpty branch stay as they are. I don't think a behavioural test is needed. A quick check that favorites saved before the change still load in this fragment is enough.